The uploads screen gets out of step with the actual upload state. Clearing failed uploads hides the failed section but leaves the individual failed rows in the view. Finished uploads are not remembered as completed while events arrive, so the screen can treat itself as empty even though recent uploads are listed. The empty state can then appear over them, and a new upload can wipe them out. The listener also has to move to the renamed uploads view contract, and a cancelled upload should be reported to the user as a cancellation.

The listener turns item list events into calls on the uploads view and keeps the presenter's rank sets up to date. When failed uploads are cleared, it empties `presenter.failedIds` and hides the failed section, but it never removes the rows that belong to those ranks. If the section is shown again later, the old failed rows may still be there. When an upload completes, the listener removes the uploading row, adds a completed row, shows the completed header and drops the rank from `uploadingIds`. It never records the rank in `completedIds`. That set is private to `UploadPresenter`, so the listener cannot reach it today.

The missing completed tracking matters because `presenter.isIdle()` drives two decisions here. The comments say the empty state should appear only when no uploading or completed rank remains, so `isIdle` probably looks at the completed set as well. If completions from live events never reach that set, a cancel that empties `uploadingIds` can show the empty state while recent rows are still on screen. Likewise, a progress event for an untracked rank can call the clear-lists path and erase those rows. Whether `onResult` fills `completedIds` when the initial list loads still needs a look. Either way, the live path should record completions the same way.

The fix is to widen `completedIds` to package visibility, in line with `uploadingIds` and `failedIds`. I also want the completion handler to add the rank after removing it from the uploading set. I prefer this to adding a presenter method that recounts the view's rows: the presenter already models state as three rank sets, and keeping all of them current is the smaller and more consistent change. For the clear case, I loop over `failedIds` and remove each row before clearing the set. The order matters, because clearing first would leave nothing to iterate. I am only reading the set during the loop, so there is no risk of modifying it while iterating.

The view contract is being renamed at the same time, so every call in this class has to follow. Header and section calls become show/hide pairs per section: uploading, failed uploads, recent uploads, and no uploads. Row calls name their section, such as adding, removing and updating uploading rows, adding and removing failed rows, and adding recent rows. The cancel path now tells the view the upload was cancelled, keyed by `entry.key`, instead of just marking it updated. The presenter also moves to the renamed `RequestSender.execute` and the renamed entry points. Its own `onResult` uses `clearLists` and `hideNoUploads`. Any other `UploadsView` implementers and callers need the same renames.

Some behaviour stays as it is. The completed header is still shown on every completion, not only the first. The uploading header still appears only when `uploadingIds` is empty before the add. The failed section is still hidden once `failedIds` is at or below zero after a rank moves back to uploading. The early return when the view reference is null also stays in place.

Tests should cover these cases:
- Clearing failed uploads removes a failed row for each tracked failed rank, then hides the failed section, and shows the empty state only when nothing else is tracked.
- After one upload completes and another is cancelled, the empty state does not appear.
- After a completion, a progress event for a new rank does not clear the lists.
- A completed rank ends up in `completedIds` and is no longer in `uploadingIds`.